This chapter-eight activity calls helpers whose names make no sense to a reader: an `Intrinsics` from an unclear package with one-letter methods `a` and `b`, a `GameSettings` holder for the player's difficulty choice, and a `setClickHandler` extension for the next button. Sibling activities are being moved to the project's current, readable names, and this screen should match them. The screen must behave exactly as it does now: same null checks, same difficulty writes for the two radio buttons, same next-button behaviour. It should simply be readable and consistent with the other chapter screens.

Right now `onCreate` sets the layout and calls `initScreen`. It looks up the scroll view, runs `Intrinsics.a` on it with the view-id name as its message, passes it to `setupScrollView`, and then wires the next button. `onRadioButtonClicked` first runs `Intrinsics.b` on its `view` argument. It ignores anything that is not a `RadioButton`. Otherwise it writes difficulty 1 or 2 into `GameSettings.instance`, but only when the clicked button becomes checked. `setupNextButton` finds the button, runs `Intrinsics.a` on it, and attaches an `ActThreePartThreeClickHandler` through `ViewExtKt.setClickHandler`. The one-letter names are unclear, and the other activities being updated alongside this one already use the readable forms.

I'm mapping each call one-for-one, keeping the meaning it has. `a`, applied to looked-up views, becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `b`, applied to the method parameter, becomes `checkParameterIsNotNull`. The message strings stay unchanged. The difficulty writes go to `GameState.instance.setDifficulty`, and the button wiring goes through `ViewExtKt.setOnSafeClickListener`. I'm not restructuring the switch or folding the checks together. Those edits would widen the change, and they would break the symmetry with the sibling activities, which follow the same pattern. It's still worth a look whether `GameState` and `setOnSafeClickListener` are exactly the types and methods the other callers rely on. If `setOnSafeClickListener` also debounces repeated taps, that is a behaviour change, and I should confirm it is intended.

The edge cases must survive unchanged. An uncheck event leaves the difficulty alone. Ids other than the two buttons are ignored. A non-radio view is ignored. A test should click rb1 and then rb2 and see difficulty 1 and then 2. It should check that unchecking does not overwrite the value and that passing a plain view changes nothing. It should also verify that tapping the next button still reaches `ActThreePartThreeClickHandler`.